The map location picker misbehaves in several ways. When there is no session it sends the user to the login screen, but back can still return to the picker. If coordinates are refreshed before the map has loaded, the screen fails instead of placing the marker. A location name passed in by the caller can be replaced by a looked-up description. Jumping to the current location moves the marker without updating the place description. All four should behave as a user expects.

The no-session branch builds an intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says this leaves login as the only activity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, though, so today the task is not cleared and back can reach this screen. Adding NEW_TASK makes the code do what the comment says.

refreshMapCordinates calls mapMarker.setPosition and mMap.animateCamera directly, so it fails if it runs before onMapReady. I don't want to queue work for later. onMapReady already builds the marker from markerOptions, so when mMap is null I set markerOptions to the new position, start getGeoCoordinatesAsync so the description still updates, and return. The marker then appears in the right place once the map loads. I'll update the doc comment to match. In the current-location path the marker and camera move, but no reverse lookup runs, so the text stays stale. I'll call getGeoCoordinatesAsync there as well.

In onCreate, initArgs runs after the stored defaults are read. If the intent carries a locationName and a geoDescriptionTask is already pending, probably started from those defaults, that task could later overwrite the caller's name. I'll cancel it and null it out. Where that task is started still needs a look, to confirm nothing restarts it before the user moves the marker. Tests should check: back from login does not return to the picker; refreshing coordinates before the map is ready puts the marker at the new position; a passed-in name survives startup; and moving to the current location updates the description.